The use probability computed by this co-group step is rounded to 6 decimal places. A probability like 2/3 becomes 0.666667, so a forecast built from it stops being whole: a case that should come to exactly 8 (3 × 2/3 × 2.5 × 1.6) comes out slightly off. The probability should keep the column's full precision so that downstream forecasts stay whole. The average quantity should keep its current precision.

Right now `coGroup` sets both `useprobability` and `averageqty` through one `divide` helper. That helper rounds to `SCALE` (6) with HALF_UP and returns zero when the divisor's signum is zero. Six places is fine for an average quantity. It is too coarse for a probability that is multiplied by later factors. 0.666667 × 3 × 2.5 × 1.6 does not land on 8, so the forecast picks up a rounding tail.

I'll give `divide` a scale parameter instead of raising `SCALE` for everything. `averageqty` keeps 6 places. `useprobability` gets 10, which is probably the column's full scale; I should confirm that against the field definition. The zero-count branch still returns `BigDecimal.ZERO` whatever the scale, so the "no checks give 0" case is unchanged.

The existing expectation in `GeneralBackupFunctionsTest` has to move from 0.666667 to 0.6666666667. The 0.5 and 0 cases stay the same, and the averages 2 and 3 stay the same. A good extra test would run the worked example end to end and confirm the forecast comes out as exactly 8. Other tests that compare probabilities rounded to 6 places may also need a look.